Pulling to refresh the most-sold report does not reload it properly. Either nothing reloads, or the new results are piled on top of the old groups, so the pie chart shows inflated totals. A refresh should redraw the chart with exactly the current data.

Today MostSoldActivity only loads in onCreate. Its listener's comment says groups are added to whatever entriesByMonth already holds, so a second load through onItemsLoaded would sum each service twice. The refresh path on swipe_container goes through onRefresh, which probably depends on repository.type and reportCallback being set. onCreate never assigns either, so a pull either does nothing useful or runs with the wrong key and callback. My fix is to set repository.type to ServiceKeys.dailyKey and reportCallback to listener in onCreate, and to clear entriesByMonth at the start of onItemsLoaded. That makes each load replace the previous groups, and I'll reword the comment to match. Clearing inside the callback is better than clearing before the request, because the old chart stays valid until fresh data arrives.

The test goes in ReportTest, which extends AppTestBase. After the first draw it calls onRefresh, waits until pie.getData() is a new object, and then checks two things. The entry count of the first dataset must equal the expected number of groups, and the entry values must sum to total(expected). That catches both a missing reload and accumulated totals.